The redeem-code dialog's success state is wired to the wrong actors. When the delayed success step runs, it reveals the wrong group and writes the coin message into the title. The confirm button should disappear, the content group should appear, and the redeemed coin count should show in the message widget.

Today RedeemSuccessTask waits 0.5s, shows LoadingIndicator, and then uses dialog.view. It makes bottomGroup visible, hides confirmButton, and sets titleLabel's text to the formatted "vstring/msg_redeem_success" string with the coin count. The view's fields seem to have been renamed or reassigned alongside this work. The input listener now writes the typed code into titleLabel, so the success text would overwrite what the user entered. The group the success state needs is contentGroup, and the message goes in coverWidget, cast to Label. I change those two references and update the class comment to say the message group shows the count.

I keep direct field access on view instead of switching to findActor lookups as ReceiveSuccessTask does. That keeps this fix small. The cast of coverWidget to Label needs checking: whatever fills that field must really be a Label, or this step throws at runtime. I should also check that contentGroup is assigned before the action fires. A test should confirm that after the delay the confirm button is hidden, contentGroup is visible, and the label text contains the coin count.